Three problems in the ad launcher need fixing. Feed ads are sized with the wrong horizontal padding in right-to-left layouts. Rewarded ads never grant the reward, because the callback calls itself instead of the caller's reward handler. When a feed ad fails to render, the caller is never told the ad has finished, so the flow stalls. Rewards should reach the caller, and render failures should end the ad flow cleanly.

The feed width calculation subtracts paddingStart and paddingRight, which mixes a relative side with an absolute one. In RTL layouts this gives a wrong width, so I subtract paddingEnd, which pairs correctly with paddingStart. If the result is not positive, it still falls back to the screen width.

In the reward listener, the object's own onReward override calls onReward(). Inside the anonymous object that call resolves to the override itself, so it recurses instead of calling the outer lambda parameter. The same thing probably happens in onResult when code is 200. Writing onReward.invoke() makes the call go to the parameter, which is the lambda. Renaming the parameter would also work, but it would touch the call sites.

In adRenderCallback, onError only calls super, so onAdFinished never runs on failure. I call it through activity.runOnUiThread, because the SDK may report errors off the main thread. I still need to check whether onError and another callback can both fire for one ad, which would finish it twice. Tests should check that the reward lambda runs once for onReward and once for onResult(200), that other codes go to onInvalid, and that a render error calls onAdFinished on the UI thread.